In the agreement checkbox layout, the field for the tappable "agree" label is named `llView`. The name suggests a LinearLayout container, but the field actually holds the first text view. Readers get misled about what toggles the checkbox. Rename the field so the name says it is the agree text label. Behaviour should stay exactly the same.

Right now `AgreementCheckLayout` builds a `UserAgreementLayout`, keeps its `textView1` in a field of type `View` called `llView`, and registers itself as the click listener. In `onClick`, a click whose id matches that field flips `checkBox`. Clicks on the privacy or service agreement text views go down the `InitBean` branch instead. The "ll" prefix reads as a LinearLayout wrapper, yet the object is the agree text label. Anyone changing the click handling could reasonably assume a container is involved.

I'll rename the field to `tvAgree`, matching the `tv` prefix already used by `tvYinSiAgreement` and `tvServerAgreement`. I'll keep the declared type as `View`. Narrowing it to `TextView` would be harmless, but it isn't needed for clarity and widens the change. The field is private, so only its three uses here need updating: the assignment, the `setOnClickListener` call and the id comparison. No other file should be affected. There is no new logic to test. A quick check that tapping the label still toggles the checkbox and that the two agreement links still respond is enough.